Intent extra keys are typed as raw string literals separately at the put site and the read site, for example "extras_number_model" in AddEmergencyNumberActivity and the OTP keys in OTPActivity. One typo on either side silently loses the data and the screen falls back to add mode. The keys should come from a single shared definition so both sides always agree.

Right now AddEmergencyNumberActivity writes the NumberModel with the literal "extras_number_model" in its companion getIntent and reads it back in setDataInView with the same literal retyped. The comment there already warns that the two must match. If they drift, getParcelableExtra returns null, the let block is skipped, and the screen quietly stays in add mode with no error. OTPActivity has the same pattern for "extras_otp", "extras_phone_number" and "extras_resent_token", where a mismatch would probably crash on the !! instead. I'm moving these keys into a shared utils EXTRAS holder and using its constants (EXTRAS_NUMBER_MODEL, EXTRAS_OTP, EXTRAS_PHONE_NUMBER, EXTRAS_RESEND_TOKEN) on both sides.

The other option is a private const in each activity's companion. A shared object gives every screen one place to look, and the OTP keys are handled the same way. I keep the string values unchanged, so nothing else that relies on them breaks. Other activities probably still use literal keys and need a look. A test should show that getIntent with a model produces an intent that setDataInView reads back into edit mode, and that calling it with no model leaves add mode in place.